The field that records which request is in flight, and the second argument every activity's handleResult receives, are named as if they carried a push message. In fact they hold an API request path such as "/sms/verification_code" or "/users/blocks". The misleading name invites misuse and confuses readers. The naming should say what the value actually is.

BaseActivity keeps a string, pendingPushMessage, and passes it to handleResult whenever a reply is not an unsuccessful ApiError. Every value assigned to it is a request path. SignInBase sets it to "/sms/verification_code" before executing smsRequest. The send-code click listeners do the same, and BlockUsersActivity sets "/users/blocks". SignInBase then compares the argument against that path to tell a code-request reply apart from others. Nothing about it is a push message. The parameter is also named inconsistently across overrides, sometimes pushMessage and sometimes pendingPushMessage, as in FriendsListActivity and ForgotPasswordActivity.

I rename the field to pendingRequestPath and the handleResult parameter to path in BaseActivity and every override. I update each assignment site, including the listener classes that write activity.pendingRequestPath directly, because the field is package-visible. This is a rename only, with no behavioural change. There is nothing new to test beyond the project compiling. I also still need to search the remaining files for leftover references to the old field name.